The `idIn` and `idNotIn` criteria methods in this repository take two required ids plus varargs, but their parameters are named `v1` and `v2`, and the loop variable is `v`. These names show up in IDE hints and generated docs, and they say nothing about the parameters' role. Users of the repository API should see descriptive parameter names that make the "at least two ids" contract obvious. Behavior and signatures by type must stay exactly as they are, so existing callers are unaffected.

Today the abstract `Criteria` declares `idIn(Id v1, Id v2, Id... rest)` and `idNotIn(Id v1, Id v2, Id... rest)`. The `InternalCriteria` overrides mirror those names. Each override builds a list sized `2 + rest.length`, wraps `v1`, `v2` and every `v` in `rest` with `wrapMarshalable`, and passes the list to `constraint.in("_id", ...)`. The negation flag is false for `idIn` and true for `idNotIn`. The logic is fine. The problem is only the naming. `v1`/`v2` reads like arbitrary values, while the javadoc explains that the two fixed parameters exist to force at least two ids. I'll rename them to `first` and `second` and the loop variable to `value`. The names then match the ordering semantics and read naturally next to `rest`.

The names have to change in both the abstract declarations and the overrides. Java doesn't require this, but mismatched names between declaration and override would be confusing in docs and IDE hints. The `idNotIn(Iterable<Id>)` overload uses `values` already and needs no change. I'll keep the capacity comment, the `Lists.newArrayListWithCapacity` sizing, and the in/not-in flags exactly as they are. Parameter names don't affect the erased signature or call sites, so callers compile unchanged. The code is probably produced from a shared template, so the same naming may need updating wherever the template lives; that still needs a look. A related cleanup elsewhere drops a now-unneeded `ConstraintHost` cast around `wrapString`.

Since there is no behavioral change, existing tests should be enough. A sanity test would still be useful. It would check that `idIn` with two ids plus extra varargs produces an `_id` in-constraint containing all ids in order, and that `idNotIn` produces the negated form.